Several restart-lambda classes in the UI, G among them, each carry their own copy of the same boilerplate. Each stores the changed mask and a tag, casts the composer, forces bit 0 of the mask, dispatches on the tag and returns Unit. Keeping these copies in step is error-prone. I want that shared behaviour written once so each class only says which composable a tag re-runs, with no change in what runs.

Right now G implements J2.e_2 directly and holds its own changed and tag fields. Its f casts the first argument to L.q_2 and calls getClass on the Integer argument. It computes flags as L.e_2.b0(changed | 1), switches on tag to call MealEditor and the other composables, throws IllegalArgumentException for an unknown tag, and returns v2.y_2.a. F and V2.u_2 repeat the same prologue and epilogue word for word. I'm moving that into an abstract RestartBody that owns changed and tag and keeps f final. Subclasses then implement only restart(composer, flags). G passes changed and tag to super and keeps first and second as its own fields.

A shared base class fits better than a static helper. The fields and the f signature are identical everywhere, and a final f stops subclasses from drifting apart on the bit-0 forcing. The behaviour has to stay the same. A test should pin down that each tag still calls its composable with b0(changed | 1), and that an unknown tag still throws with the "G tag" message. F and V2.u_2 need the same conversion.